CenterItemDialog's builder accepts a title, message, custom view and positive/negative button texts with listeners, but the dialog it creates ignores all of them: only the inflated layout and its clickable ids are wired up. Callers who set these get a blank or dead dialog. The builder should fill them in and make the buttons work like an AlertDialog's, so the dialog can stand in for one.

Right now `create()` inflates `contentView`, attaches the dialog as click listener to each of the `clickableIds`, and returns. The builder's `title`, `message`, `customView`, `positiveText`, `negativeText` and the two listeners are stored but never read, so setting them has no effect. The simplest convention to adopt is AlertDialog's: the layout provides views with the framework ids `android.R.id.title`, `message`, `custom`, `button1` and `button2`, and the builder fills whichever values were set. That way layouts can reuse familiar ids and callers don't learn a new scheme. I could look up project-specific ids instead, but that would tie every layout to one resource set.

Each value is applied only when it is non-null. If a value is set but its view is missing, `findViewById` returns null and the call on it throws. I'd rather fail loudly than silently drop text, and I'll say so in a comment. Button handling goes into a small helper. A tap dismisses the dialog first and then calls the listener, if there is one, with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, as DialogInterface callers expect. A null listener is fine: the button just closes the dialog. Tests should check that the title and message texts appear, the custom view is added, and tapping each button dismisses the dialog and reports the right `which`.